The person-selection list in the auditor flow shows the wrong field of each KeyValue item, so users see ids or codes instead of readable names. Tapping a row also sends the wrong value as CateidSp. The list should show each item's display text, and a tap should submit the matching id.

Right now KeyValueAdapter displays items[position].getV() in each row. PsersonSHItemClickListener reads getT() from the same list-data array at the tapped position and passes it to commitAuditor as the cateId. For this data the two fields are the other way round: getT() holds the label a person should read, and getV() holds the id the server expects as CateidSp. So the list shows ids, and the submit sends labels. Swapping only one side would still leave either the display or the submitted id wrong, so both sides have to flip together.

I'll make the adapter show getT() and make the listener send getV(). I'll also update the class comment and the listener comment so they describe the new pairing. Position mapping doesn't change, because both sides still index the same array.

A test should check two things. The row text equals getT() for a given position. Tapping that row calls commitAuditor with getV() of the same item.